The metrics report and the gun-cooling check carry explicit casts to double on operands that already take part in double arithmetic, such as the round count and shot count divisors and the elapsed-turn difference. The casts add noise to long report-building lines and suggest, wrongly, that integer division would otherwise occur. The wanted outcome is the same arithmetic without the redundant casts, so the code reads more plainly. Every printed value and the cool/not-cool decision must stay exactly as they are, including the existing output when no shots have been fired.

In the metrics class, the report builder divides the energy totals by roundCount or firedShotCount and casts each divisor to double first. getAverageSpeed does the same with speedCount, and the energyAdvantagePerShot local is declared double. The comments already describe the zero-divisor cases as 0/0 in double arithmetic yielding NaN, which tells me the numerators are doubles. In GameState, the elapsed time snapshot.getTime() - turnFired is cast to double before it is multiplied by gunCoolingRate, which the comment describes with the fractional value 0.1.

Java widens the other operand of a binary arithmetic operator to double when one side is double, so these casts change nothing once that is true, and dropping them is the lightest fix. The alternative of converting the counters themselves to doubles, or adding helper methods for the divisions, would be a larger change with no gain. The one real risk is a numerator that is actually an int or long: removing the cast there would switch to integer division, truncate results, and throw on a zero divisor instead of giving NaN. So before editing I have to check the declared types of energyGainDueToShotFired, energyLossDueToShotFired, energyLossCausedToTarget, energyLossDueToDamageTaken, speedTotal and gunCoolingRate and confirm they are double.

The zero cases deserve attention: with no shots fired, no rounds, or no addSpeed calls, the results must stay what they are now, because this is purely a cleanup and not the place to change that behaviour. A test should build a Metrics instance with fractional totals and small counts, check that averages keep their fractional parts, and check that the zero-count paths still produce the same output as now. For the cooling check, a test around the 16-turn firepower-3 case should confirm that the boundary, where equality counts as cool, is unchanged.